Several helpers in the payment UI code have opaque names with numeric suffixes: the logging helper called as `Log2`, the string-lookup method `AppResources.getString2`, and a dialog cancel listener called `DialogCancelListener3`. Nobody reading the code can tell what the numbers mean or which variant to use. That slows down every change to resource loading, dialogs and activity lifecycle logging. I want these helpers to have descriptive names that say what they are, with every caller updated to match. Logging output, string lookup, parameter substitution and dialog cancel behaviour must stay exactly as they are now.

In `AppResources`, the helper called as `Log2` is used everywhere. It logs debug lines when an image is found in a drawable folder and an error when no image is found. It also logs when a `%n%` placeholder is missing or its param is null, and it logs around `switchToVersion`, including the info message when the zip can't be read and the code falls back to version 120413. The localized-string method is `getString2(Context, String, String...)`. It resolves a string for the system locale and then replaces each `%i%` key with `params[i]`. Nothing in these names explains the suffix, which is the whole problem.

I'll rename the logging helper to `DebugLog`, keeping its `logDebug`, `logInfo` and `logError` methods. I'll rename `getString2` to plain `getString` and the cancel listener in `CcbActionDialogBuilder` to `CardDialogCancelListener`. Every call site then needs the same edit: `ObbeliaActivity`'s lifecycle logging, `CcbActionDialogBuilder`'s CVV and back-button dialogs, and `DialogFactoryImpl`'s "ok", "pay" and "phone_bill" strings. Other files probably use these helpers too, so I'll search the whole project rather than trust my memory. I'm renaming instead of adding thin aliases so that there is only one name left to pick.

The risky part is `getString`. A method ends just above `getString2` in `AppResources`, and it still needs a look to see whether it is already an overload named `getString`. If an existing `getString(Context, String)` sits next to the varargs one, a two-argument call like `getString(context, "ok")` would bind to the non-varargs overload first. That could quietly switch callers to different lookup logic. I also need to check that the new names don't clash with `android.util.Log` or `Context.getString` inside these classes.

Because this is a pure rename, the build is the main check that nothing was missed. A test should pin down that `getString` with params still substitutes `%0%`, `%1%`, etc. It should also check that a missing key or a null param still goes through the error log and leaves the string unchanged. Finally, the CCB dialog should still get its cancel listener attached.